In the people list, infinite scrolling can request the next page while a group-member or friend page request is still running, which risks duplicate or out-of-order results. Also, closing the search box after a search leaves the list filtered instead of going back to the full list.

The onScroll handler loads the next page when the list can no longer scroll down, as long as currentPage + 1 <= totalPages. To stop repeated onScroll calls from firing duplicate loads, it only checks that churchMemberTask is null. But groupMemberTask and churchMemberFriendTask probably also load pages for the other list modes. While one of those is in flight, scrolling can queue another loadPage(currentPage + 1, false). I'll add those two null checks to the same condition and widen the comment to say "any page request". I prefer this to tracking a single in-flight flag, which would mean touching every task's completion path.

In onMenuItemActionCollapse, searchActive is reset but searchQuery is left alone, so the list stays filtered. I'll clear searchQuery and reload page 1 with a reset, but only if a non-empty query was actually applied, so an empty collapse doesn't cause a needless reload. A test should check both things: no second page request while any of the three tasks is pending, and collapsing after a search brings back the unfiltered first page.